Several image-download and search-result handlers use bare magic numbers and roundabout character arithmetic. These include a raw -2 for a layout width and an odd conversion of the leading type digit. Replace these with readable, self-explanatory forms so the intent is clear without comments, while keeping behavior the same.

In DownloadImageTask, when the logo's height-to-width ratio is not greater than the image's, the ImageView's layout width is set to the literal -2. That value only works because it happens to equal the WRAP_CONTENT constant, and nothing in this file says so. DownloadImageLogoTask has the same literal plus a comment explaining it. I want to use ViewGroup.LayoutParams.WRAP_CONTENT directly, which needs the android.view.ViewGroup import. I'll also drop the explanatory comment in the logo task, since the constant name now says it. The wider-image branch, which fixes the width to maxlogoWidth, stays as it is.

The same cleanup covers the search-result parsing in DataLinkHelper and SearchFrame. There, Integer.valueOf(char) widens the char and boxes it before subtracting 48 or '0'. Plain result.charAt(0) - '0' gives the same int. None of this should change behavior. A test could check that a tall image still gets WRAP_CONTENT width and that "4{...}" still yields 4.